The drawer tests each set up the launcher environment themselves before calling DrawerHost.start(). HideAppsTest refreshes the default preferences, marks the first-launch guide as shown, binds the systemui FsGestureService, and records the branch search guide as shown. Other drawer tests repeat only some of these steps, or none. Any test that forgets a step gets a different or broken launcher. Starting the launcher from a test should always produce the same settled, guide-free drawer without each test class redoing the setup, so tests stay short and consistent.

Right now HideAppsTest.setUp clears the FingerprintAuthenticator singleton, then calls updateSharePreference and setIsFirstLaunchGuideShown on DefaultPrefManager.sInstance. It registers FsGestureService from standin for the intent "com.android.systemui.fsgesture.FsGestureService" in package com.android.systemui through shadowOf on the RuntimeEnvironment application. It then starts the launcher through DrawerHost.start, grabs allAppsContainer, calls BranchSearchGuide.recordGuideShown, turns off the group-apps switch and settles. DrawerTest has its own recordGuideShown call in one test, and PredictionsTest sets a preference before start. This preparation is probably needed by every launcher-based test. Keeping it per class is how things drift apart.

I'm moving the preference refresh, the first-launch flag, the FsGestureService binding and the search-guide record into DrawerHost.start itself, ahead of installing the model test apps. Doing it there rather than in a shared base class or JUnit rule means every caller of start gets it without inheriting anything. The ordering matters in two places. The preferences have to be reloaded for this test's application before anything reads them. The guide has to be recorded before the drawer opens, because its animation needs a native decoder. The FingerprintAuthenticator reset stays in HideAppsTest, since only that test touches fingerprints. setAllAppsGroupAppsSwitch(false) also stays, as a test-specific choice.

HideAppsTest then drops the imports it no longer uses: ComponentName, BranchSearchGuide, RuntimeEnvironment and FsGestureService. The existing hide-apps tests should keep passing unchanged, which shows the shared start still leaves the drawer with no guide overlay and the gesture service bound.